Several Robolectric UI tests each carry an identical private helper, textIn, that searches a view tree depth-first for the first TextView whose text exactly matches a string. It appears in the second-category, settings, favourites, shop detail, return-goods and confirm-order tests, and possibly in others. Keeping the same recursive lookup in each test class invites drift and clutters every file. The goal is one shared way to find a view by its visible text, used by all these tests, with the current matching behaviour kept as it is.

Today each test class defines its own private textIn(view, text). It returns the view when it is a TextView whose text.toString() equals the target. When it is a ViewGroup it recurses over the children and returns the first non-null hit. Otherwise it returns null. The copies are identical. The tests use the helper in three ways: inside a settle { … != null } condition to wait for content to load, to get a starting view for a click, and to get a view cast to TextView in an assertion. From that view some of them walk up parents until they reach a clickable one, while others click the found view directly.

The natural home for a shared version is next to settle in cn.rensatix.app, which every one of these tests already imports. I'll make it an extension, withText, on View. Calls then read as decorView.withText("…"), and that works the same way for activity windows and for the ShadowDialog decor view. The semantics must not change. It must still do an exact string match, depth-first, return the first match, return View? and give null on a miss, so the settle checks and the `as TextView` cast keep working. I'll leave the parent-walking click loop in the tests because it is a separate concern.

In each test file I delete the private textIn, add the import, and rewrite the call sites. Some now-unused imports such as ViewGroup may remain. They are harmless, but I should probably check them. The other files that also change probably hold more copies of textIn and the new shared definition itself, so I'll grep for textIn to be sure none are left. The existing tests are the check: they should pass unchanged, which confirms that lookup, waiting and dialog button clicks behave as before.